On the hourly precipitation chart, the bars for snow and for ice are drawn in each other's colours. An hour with only snow gets the colour the legend shows beside the ice label, and an hour with only ice gets the snow colour. Rain looks right. Users read the bar colour against the legend to tell what kind of precipitation is coming, so a snow hour currently reads as ice and the reverse. Each bar should take the same colour as the legend dot for its kind, and a test should keep the two from drifting apart again.

In HourlyPrecipitationChartView the bar colour comes from a helper that checks isRain, isSnow and isIce and picks an entry from gradientColors. A pure-snow hour returns gradientColors[2] and a pure-ice hour returns gradientColors[1]. Earlier branches return gradientColors[3] for other combinations, and gradientColors[0] is the fallback. Which legend entry is drawn in which colour is probably decided in a separate place in the same view. Judging by the reported symptom, the legend pairs snow with index 1 and ice with index 2, so those two single-kind branches have their indices swapped. I'll confirm that in the legend-drawing code.

The fix is to swap the two returns, so snow uses gradientColors[1] and ice uses gradientColors[2]. I could instead change the legend to match the bars. But the legend is the part users read as the key, and the bar helper is the code that disagrees with it, so the helper should change. I leave the mixed-kind branch and the fallback alone. They aren't part of this report, and the test won't cover them either.

The test goes in ChartRulesTest. It builds three hours with Gson, each carrying only one of Rain, Snow or Ice plus TotalLiquid, so each hour falls into exactly one single-kind branch. It lays the chart out at 600×300 and draws it into a Canvas subclass. That subclass records the paint colour of every drawRoundRect call as a bar. It remembers the colour of the last drawCircle call and files it under the next drawText string, because the legend draws each kind's dot and then its word. The assertion is that the bar colours, in order, equal the legend colours looked up under R.string.precipitation_rain, precipitation_snow and precipitation_ice.

Reading the colours from the legend, rather than hard-coding array indices, means the test checks the same thing the user sees. Two assumptions need checking: that bars are the only rounded rectangles the view draws, and that every legend word comes straight after its own circle. Other drawText calls such as axis labels would also land in the map, but they don't matter because only the three localized labels are looked up. The new imports are Context, RectF, Gson, R, HashMap and Map.